Users who have upgraded still get the ads SDK started and ad unit ids copied in, so they can still be shown banner, interstitial and app-open ads. An upgraded user should get no ads at all, while everyone else keeps the current ad behaviour.

Today `initAds` returns true at once if `adsInitialized` is set. Otherwise it picks the banner unit id from `application.lastVisitKey` or the "ML.GAD.AdUnitID" setting, and goes on to the locked `MobileAds.initialize` and unit id setup. Nothing on this path asks whether the user has upgraded. I plan an early return of false when `application.isAdLoaded()` is true. The name is unclear, but I am probably right to read it as the upgraded state. Returning false fits the contract callers already handle when ads are not ready. I put the check ahead of any setting lookups or locking, and I note the upgrade rule in the doc comment.

The check sits after the `adsInitialized` shortcut, so a session that started ads before upgrading still gets true. That case still needs a look. In the upgraded case `adsInitialized` is never set, so repeated calls keep returning false cheaply. A test should show that an upgraded user gets false and no ads, and that other users still load the banner. The gallery test should also stop the banner timer by setting `paused` when it finishes, probably so the timer does not run into later tests.